The exam pager adapter, and several other screens, are full of redundant casts. Every `findViewById` result is cast to the widget type even though the call already returns the declared type. Every answer option pulled from a question's option list is cast to the option model before `getId`, `getKey` or `getContent` is called. The IDE flags all of these, and they make the answer-checking code hard to read. I want the casts gone so the code reads cleanly and the lint warnings stop. Picking an answer, locking the options and the red/green colouring must behave exactly as they do now.

In `instantiateItem`, the adapter inflates a page, looks up `number_question`, `title_question`, `question_webview`, `groupPilihan` and `kode_soal`, and builds one `CustomRadioButton` per option. Each option's HTML comes from `getContent()`. When the user picks an option (`postion != -1`), it stores a `JawabanModel` holding the option's `getId()` and its index in `JawabanUser.listJawabanUser`, keyed by page position. It then disables every option, paints the wrong pick red and the option with `getKey() == 1` green. On re-render it compares the stored id with the option at `numberUser` to restore that locked state. Every option access is written as `((Random50ListAnswer) random50Lists.get(position).getOption().get(i))`, and the view lookups carry `(TextView)`, `(WebView)` and `(RadioButton)` casts.

The view casts are noise. `findViewById` on an activity, a `View` or a `Dialog` is generic, so the result is inferred from the variable it is assigned to. The `(TextView)` and similar prefixes add nothing. The one spot that needs care is where a lookup is used inline rather than assigned, as in `((RadioButton) linearLayout.getChildAt(i).findViewById(R.id.radioButton1)).setButtonDrawable(...)`. With no target type, inference yields a plain `View`, which has no `setButtonDrawable`. Those inline casts have to stay. I only remove casts where the value is assigned to a typed local or field.

The option casts are a different case. They exist because `getOption()` on `Random50List` probably hands back a raw or loosely typed list, so the compiler sees `Object`. Dropping the cast only compiles if that getter, and the list field behind it, carry `Random50ListAnswer` as the element type. I still need to check that model and tighten its generics if needed. One alternative would be to pull the option into a local variable with one cast per loop iteration. That still leaves a cast and a warning, and it does nothing for the other adapters that make the same call. Fixing the type at its source is what lets every caller drop the cast, and it lets the `Random50ListAnswer` import go here.

Runtime behaviour should not move. Erasure means the compiler still inserts a checkcast when reading from the typed list, so a list holding something else would fail the same way as before, just without an explicit cast in the source. The `postion != -1` guard, the `numberUser >= 0` guard and the `getKey() == 1` test are untouched. The id comparison with `==` is also unchanged in form. If `getId()` returns a boxed type, that comparison deserves its own look later, but it is not something this cleanup should alter. The disabled/white/red/green ordering stays as it is, so a correct pick still ends green.

The same pattern appears in `PembahasanAdapter`, `CustomRadioButton`, `QuestionCategoryAdapter` and `Profile`, and probably other activities, so I'll sweep them together. `CustomRadioButton` is a good example: `rb` and `tv` are typed fields, so their assignments can lose the cast. `Profile`'s dialog lookups work for the same reason, because `Dialog.findViewById` is generic too. If the JSON parser builds the option list, its typing may need a look as well.

There is no new logic to test, so the check is mostly that everything compiles cleanly with the warnings gone. Beyond that, a test or manual pass should confirm that picking an option stores the right option id and index for that page. It should also confirm that all options become disabled, a wrong pick shows red while the keyed answer shows green, and scrolling back to an answered page restores the same locked colouring. The review screen should still render option content and colours identically.